Composable code across the UI refers to the empty base modifier through the opaque reference `u0.j_2.c`. Readers cannot tell what it is. Every such use should name the standard Compose `Modifier` companion directly. This makes the layout code readable and ties it to the public Compose API.

In `RewardDialogLambda.content` the local `modifier` is set to `u0.j_2.c`, and the other composables do the same. This value is probably the empty `Modifier` companion that padding, size and alignment helpers get chained onto. Nothing in its name says so, and the file has no `androidx.compose.ui.Modifier` import. I want to reference `Modifier` directly. In Kotlin the bare `Modifier` resolves to the companion object. In the Java files the equivalent is `Modifier.Companion`, and the existing comment in PremiumComposablesKt that mentions the old name gets updated to match.

Behaviour should not change as long as `u0.j_2.c` really is that companion instance. I still need to confirm that before swapping every use site. Each file that switches needs the `androidx.compose.ui.Modifier` import. The local's type stays inferred as the companion, so later chained calls such as `c_2.f(...)` or `a_2.y(...)` should still accept it. I should also check whether any remaining code references `u0.j_2.c`. A test should show the rendered layouts are unchanged.